Several gameplay routines misbehave. Enemies sometimes take paths that ignore walls, especially when the start sits in a pocket with a single opening. Auto-targeting can lock onto an enemy that is no longer on screen. A grenade fired in the same update in which its target dies still lands somewhere. Some enemies freeze in place forever. Explosion and smoke effects get cut off or never appear. Walkers built in the same millisecond move in lockstep, and a walker given a new route resumes mid-route. The map file is also left open after loading. All of this should behave correctly.

I start with the pathfinder in findPath. The open list is a binary heap, and the sift-up climbs from slot to slot >> 1. That parent rule only holds when the root is at index 1, yet the code puts the root at openHeap[0], reads the current node from there, and lets the sift-up run while slot >= 1. With the root at 0, slot 2 counts slot 1 as its parent. Entries therefore settle in the wrong order, and the node taken next is not reliably the cheapest one. The removal also copies openCount entries starting at index 1, so it reads one slot past the live entries. I'll make the layout consistently 1-based. The root goes in openHeap[1]. Removal shifts openCount - 1 entries from index 2 down to index 1. The sift-up stops at slot > 1. I still need to check that new entries are placed at the slot that follows from this layout, which is probably the incremented openCount. Moving the parent rule to 0-based indexing would also work, but it touches more arithmetic, so I prefer the 1-based layout.

Targeting has two faults. The nearest-enemy search runs to visibleIdx.length. That is the array's capacity, not visibleCount, so entries left over from earlier frames can be chosen even though they are not visible now. Bounding the loop by visibleCount fixes that. The bomb fault is about timing: the target can be killed or drop out of view earlier in the same tick, which leaves selectedId negative while meleeReady is still set. The bomb would then apply its 100 damage against an invalid selection. I'll clear meleeReady whenever selectedId < 0, so a bomb without a target hits nothing.

The actor freeze comes from the branch where actionTimer == 1000. It calls pause(20) but never advances the timer. Next tick the timer still equals 1000, so the actor pauses again, and this repeats forever. That branch needs to add frameTime() like the branch after it does, so the timer moves past 1000 after a single pause.

Effect slots are picked with the wrong field. spawnExplosion and the smoke spawner treat a slot as free when its timer is 4 or more. But the timer starts at -320 or -30 and counts time, while the frame is what reaches 4 when the effect is no longer drawn. Checking the timer lets a new effect take over a slot that is still animating, and it can also skip slots that are actually free. Testing explosionFrame and smokeFrame instead matches the meaning of "finished", and I'll update the doc comment to say so. Separately, the stream that reads the map bytes should be closed once reading is done.

In the walker classes, each constructor creates a new Random seeded from the clock. Instances created in the same millisecond therefore produce identical sequences. A single static generator, created once, fixes that. Their setPath methods reset the step counter but leave pathIndexX and pathIndexY where the previous route left them. Resetting both to 0 and 1 makes every new route start at its first waypoint.

For tests, the pathfinding case should put the start inside a pocket that opens only to the left, so the search has to back out before it goes around the wall. The kill case should, in one synchronized update, set the target's health to 1, arm a grenade and fire. It should then assert that the target dies and leaves exactly one drop, with the grenade hitting nothing.